The home tab's loading box can get stuck. When a home-page request fails (the server is down or the answer is not a 200), the loading indicator stays up and the pull-to-refresh header keeps spinning. Only a successful answer clears them. Also, if the user leaves the home tab before a request answers, the late answer still tries to update views of a fragment that is no longer attached. A refresh should always end its loading state, whatever the outcome. An answer arriving after the tab is gone should be ignored quietly. Both cases need test coverage.

Right now the fragment's Handler does everything inside the `msg.what == 200` branch. That includes `hideLoading()` and `listView.stopRefresh()`, and the comment there says plainly that the indicator is hidden only in that case. Any other code falls straight through. A dead server or an error code therefore leaves the dialog showing and the refresh header stuck. The handler also never checks whether the fragment is still attached. Once the activity is destroyed, `getActivity()` returns null, and touching views or adapters from a late message is probably unsafe.

The fix has two parts. First, return early at the top of `handleMessage` when `getActivity()` is null. Second, call `hideLoading()` and `stopRefresh()` before the 200 check, so that every answer ends the loading state, and leave only the JSON parsing conditional. Another option is to add failure branches for each code. But the indicator is the same whatever the outcome, so hoisting the two calls is simpler and covers codes I haven't listed. In `onRefresh`, `data.clear()` runs before the reload, but the adapter isn't told about it. I'll notify the adapter when it's non-null, so the grid doesn't show stale rows while the reload runs.

The test has to pin down both behaviours. For the detached case, I need a request that is in flight when the activity dies. In the test I can build a second `MainActivity` and run setup, pause, stop and destroy while holding a lock on `server.store`. That probably keeps the server from answering until the activity is gone. Then I idle the main looper in short sleeps, so the late answer gets delivered and is dropped without a crash. For the failure case, I stop the server, call `onRefresh()` on the existing fragment, and wait until the latest dialog is no longer showing. For that I keep the `ShopServer` that `Shop.server()` returns, and I keep the fragment reference instead of casting it inline.

Ordering matters in the test. The failure check must run after the successful-refresh assertions, because the server is stopped from then on. The offline section afterwards doesn't load anything, so it shouldn't depend on the server.